Tutorial screens and the tutorial controller expose their parts inconsistently, partly through getter functions and partly through properties. A screen may also have no tutorial at all. The API should use plain nullable properties. Separately, when the tutorial pages load before the bottom button settings, the currently selected tab never gets its button behaviours.

In the fragment, `tutorialController` is a non-null lazy `override val` that implements `IScreenWithTutorial`, while that interface declares a `getTutorialController()` function. Every use in the fragment already goes through `?.`, so the code treats the controller as optional anyway. It also reaches the view through `getWidgetTutorialView()`, even though `ITutorialController` declares `widgetTutorialView` as a property. I'll make the interface member a nullable `val tutorialController` and override it as `ITutorialController?`. I'll also read `widgetTutorialView` directly, both in `onCreateView` and in the banner check, which still calls `showBannerDialog()` whenever the view isn't showing. `widgetTutorialBuilder` becomes a property for the same reason. Other implementers and callers of the old getters probably need updating and still need a look.

`WidgetTutorial.initBottomButtonSettings` only stores the items. If the pages arrive first, the tab that is already selected never has its behaviours set. Now, whenever `selectedTabPosition` isn't -1, I'll apply `setBottomButtonsBehaviors` to that tab. Tests should cover both arrival orders, the case with no selected tab, and the banner showing when there is no tutorial view.